The Unicode font cache still uses the old font API. It expects the old font and encoding types, and it asks the text for its encoding through calls that the rest of the font-embedding code has already moved away from. It needs to accept the embed result and font types that its callers now pass. The goal is for the cache to build and behave as before: it records code-to-Unicode mappings per font and marks a font unusable once any of its text cannot be mapped back.

Right now `addUnicodeText` takes a `FontFactory.FontEncoding` and reads the font from `gs.imageParams.font` as a `PdfFont`. It pulls an `EncodedText` through `content.getEncodedText` and stores `getCodes()`/`getUnicode()` in the cache. It clears the usable flag when `isMappable()` is false. The font-embedding check and the form-field embedder now work with `FontEmbedder.EmbedResult`, `FontBase2` and `getPath(imageParams)`. They test `isReversible()`, and the Unicode check reads `toByteList()`/`toStringList()`. So this cache no longer fits the types its callers hand it, and it has to follow them.

I'll change the signature to `FontEmbedder.EmbedResult` and type the font as `FontBase2`. I'll get the encoded text through `getPath`, store its byte list and string list, and gate usability on `isReversible()`. I'm mirroring the calls the siblings use rather than adding a compatibility shim, so every caller sees the same notion of reversibility. Behaviour should stay the same. Dictionaries in `ignoredFonts` are still skipped, and a single non-reversible run still marks the whole font unusable for good; later text does not reset it. I still need to check that every caller of `addUnicodeText` passes the new result type. I also need to check that `toByteList`/`toStringList` pair up index-for-index the way `putUnicodeMappings` expects. A test should confirm that mappings land in the cache for reversible text and that the unusable flag sticks after one non-reversible run.